Opening a family chat whose family already has an open voice room sends the user straight into the voice-room screen. It should stay in the chat and show that room above the messages. Also, a failed family-chat send should report the error rather than fail silently.

Right now `joinLantaRen` does exactly what `createLantaRen` does: it calls `getRouter().enterFamilyLantaRen(family)`. So simply having an open room drags the user out of the chat, even though the chat has its own view for an ongoing room. What I want is for join to take `family.getVoice_room()`, store it in `lantaRen`, and hand it to `view.showFamilyLantaRen`. The room's seats still belong to the voice-room screen. I guard against a null `family` and a null voice room so nothing is shown when there isn't one. Create keeps routing, and I'll narrow its doc comment to say that only creating hands off.

In `sendFamilyChat` the callback currently returns quietly when `data` is null. I'll switch that to `checkCallbackData(data, true)`, which probably also surfaces the failure to the user. That helper's exact behaviour still needs a look.

A test should open the chat with a family voice room present and wait for the room view to show. With the user in the room, an incoming call should then show the top tip, and accepting it should mark the call accepted. The test setup also needs the login flag set and the click limiter reset.